In the date-sorted album screen, a selection completed in the gallery opened from it never reaches the caller: the result action and filters are already gone by then. Coming back to the album while select mode is showing leaves the screen half in select mode, with files still marked checked. Setting arguments on the fragment before its view exists can fail. A deleted item is reported to the listener with an empty path, and the report fails if no listener is attached. The screen should behave consistently across leaving and returning, and report deletions accurately.

Right now `onStop` calls `finish()`, which clears the static filters and actions such as `sResult`. Opening the gallery covers the album and stops it, so when the user completes a selection there, the action is already null. I am moving `finish()` to `onDestroy`, so the hooks last as long as this screen does and are still cleared when it ends. Clearing them on every stop would also drop the action while the gallery covers this screen, so onDestroy is the right point. The class comment needs to say the hooks are cleared in onDestroy and after a result is delivered.

`onResume` sets `AlbumFile.isDisabledChecked = true` without touching the UI. If select mode is still showing, the flag and the buttons disagree, and the checked files stay checked. I will handle resume the way the cancel button does. When checking is not disabled, call `empty()` and then `initSelectButton()`. That should put the flag and the view back in step, though I still need to confirm that `initSelectButton` toggles the mode as I expect. `empty()` currently only clears `mCheckedList`, so each `AlbumFile` keeps `isChecked()` true, and the gallery then sees stale checks. It should uncheck each file before clearing the list. On the gallery side, deleting a checked file needs to decrement `sCheckedCount`.

`setArguments` calls `initializeArgument()`, which reads the radio group `rb_album_show_type`. Before `onCreateView` that field is null. I will only call it once the view exists, since `onCreateView` initializes the arguments anyway. `onDeleteItem` passes "" to `mInterface` and fails when no interface is set. It should forward `filePath` and skip the call when `mInterface` is null.

Tests should pin down these cases:
- Opening a photo in the gallery and completing there delivers the list to `sResult`.
- After returning, select mode is off and no file is still checked.
- Deleting a checked file in the gallery brings `sCheckedCount` back to 0.
- `setArguments` before the view is created does not throw.
- `onDeleteItem` forwards the real path.